The delete-account reason screen no longer compiles against the current design-system components in `unnamed`. The primary accent button, the ghost "back" button and the checkable reason rows are still called with their old parameter names and the old color type. The screen should build again and keep its behavior. The Next button stays enabled only when a reason is selected, the back button keeps its ghost look, and at most one reason row shows as checked.

Today `DeleteAnketaSelectReasonScreen` passes the primary button both `isEnable = true` and `isEnabled = isNextEnabledState.value`. It gives the ghost button `colorButton = ButtonColor.ghost()`. For each row in `reasonsList`, `ListItemCheck` receives `headline`, `isEnable`, `isDividerVisible`, `isChecked` and `isLoading`. The updated components take different parameters. The button now has a single `enabled` flag. The ghost button takes `colors` of type `GhostButtonColors`. The check item takes `title`, `enabled`, `checked`, and a pair of `joinedTop`/`joinedBottom` flags in place of a divider toggle. I'm adapting the call sites to those signatures rather than adding local wrappers, since wrappers would only keep the stale names alive.

The two old button flags collapse into `enabled = isNextEnabledState.value`, so Next still depends only on whether a reason is chosen. For the rows, I'm mapping `isDividerVisible = false` to both joined flags being false, which I take to mean each row stands alone. I should check that this actually matches the old look, meaning no dividers, and not something else. `isLoading = false` has no counterpart and simply goes away. The import swaps from `ButtonColor` to `GhostButtonColors`. The `checked` condition stays `item == state.selectedReason`, so the comment about at most one checked row still holds. A screenshot or UI test should confirm three things: Next is disabled with no selection, exactly one row is checked after a tap, and the back button still renders with ghost styling.